The list toolbar's dropdown menu no longer builds: it still refers to editor members by names that the rest of the project has moved away from. The four actions (set text colour, bring to top, bring to bottom, delete) should keep working exactly as before.

onItemClick in ListPopupCallback routes by index. Index 0 sets colour slot 1 to ThemeColors.textColor at alpha 255 through the popupFactory field. Index 1 brings the selection to top, index 2 brings it to bottom, and any other index deletes it. Those last three go through editor.editor.selectionActions. The project is being moved to a consistent set of names. The calendar pager is now pageScrollFrame, and ThemeColors.foreground is now textColor. The owners of these members probably no longer expose popupFactory or selectionActions. So this callback has to call pageScrollFrame.setColor and blockHandler's bringToTop, bringToBottom and delete instead.

I am keeping the index mapping, the arguments and the return value of true exactly as they are, and renaming only the referenced members. An adapter that keeps the old names would leave two vocabularies in the codebase. I still need to check that pageScrollFrame.setColor takes the same three arguments and that blockHandler offers all three methods. A test should confirm that each index triggers the matching action and that the click is always reported as consumed.